The view animation helper class is named ViewAnimations2, a vague and numbered name that says nothing about what it does. Its class comment notes that most helpers print and swallow exceptions. It should be renamed to SafeViewAnimations across the codebase so callers can see that behaviour from the name.

In this dialog fragment, animateLayout pulses the down button container with a ToggleRunnable, and animateText pulses a TextView with a ShowRunnable. Both call ViewAnimations2.pulse directly. The class comment says most of its helpers print and swallow exceptions instead of passing them up, and the name hides that. Giving it a name that states this is clearer than adding a second class or a wrapper, and a wrapper would leave the numbered name in place. So I rename the class itself and update every call site. The methods keep their signatures, so behaviour does not change.

Other callers need the same edit: the friend request, avatar, coin and package dialogs, several adapters, MainFragment's wobble, and ChatDetailActivity, which imports the class and calls createScaleInAnimator. The file move has to match the new class name. A build that compiles, plus a search finding no leftover ViewAnimations2 references, pins this down. Pulse callbacks should still fire after the animation ends.